A new queue test needs to wait on the music service's media player, but the reflective helper that reads it lives privately inside the playback test class. It should be reachable from any phone test so that player state can be checked without copying the reflection code.

Right now the playback test has a private static player() helper. It reflects on MusicService's static mPlayer field, makes it accessible and returns it as a MediaPlayer. A ReflectiveOperationException becomes an AssertionError. The new QueueTest drives playback from the queue screen and will want the same check. Copying the helper means two reflective lookups of one private field to keep in sync. So I'm moving it into the PhoneTest base class as a protected static method with the same body. That needs the MediaPlayer and Field imports there, and I drop the now-unused Field import from the playback test. The call sites that wait for player() to be non-null and isPlaying() work unchanged because they inherit the method.

Sharing it also shows a problem. Playback started in one test can still have work in flight when the next test runs. So in the @After stop() I idle the looper ten times for 50 ms each before destroying the service. The aim is that the app's pending callbacks land within the test that caused them. The tests that should confirm this are the existing playback test and the new queue test, each run next to the other.